The BLE push-to-talk button test does not follow the path a real user takes. It writes the button's address straight into preferences, so it only checks that an already-remembered button reconnects. It never checks that picking the BLE button type makes the app scan, that a button coming into reach shows up in the list, or that tapping it connects. The test should pair a button the way a user would, from the PTT button screen. It should then still prove that presses reach the app and that the button can call Bob and take the floor.

Right now `bleButtonPressesAndReleases` starts from `aliceChoosesBob()`. It seeds the `bleButton` preference with the accessory's address and then picks the first radio in `PTTButtonSettingFragment`. The connection happens only because the address was already stored. Nothing in the test touches the scan list, so a broken scan or list in the pairing screen would go unnoticed. I want to drop the preference write and drive the pairing through the UI.

Going by the comment I'm writing, the screen scans when it next comes up once the BLE type is picked. So the sequence is: pick the first radio, leave the PTT button screen, pick it again so the screen comes up and scans, then `advertise()`. Next I run the clock until a row "ESChat PTT" appears in `R.id.recyclerView_31f` and click it. That id is an odd name and I need to confirm it is the list the fragment uses. For leaving the screen I'll add `closePttButtonScreen`. It calls `onBackPressed()` on the dispatcher and waits until the "bluetooth_fragment" tag is gone. The existing wait for `pttDisposable` and the press loop on `platformRegistry.state == 1` stay as they are.

Ordering is the catch. `aliceChoosesBob` selects the contacts tab and clicks Bob before the button screen opens. Here the button screen has to be opened and closed twice first. After pairing I also close the screen so Bob can be chosen on the contacts tab before `callBobAndTalk`. So I'll split the Bob-selecting steps out into a static `choosesBob(PttActivity)` and have `aliceChoosesBob` delegate to it, which leaves the other tests unchanged. The BLE test then signs in, selects the contacts tab, pairs, closes the screen, calls `choosesBob(screen)`, and talks. I am assuming the contacts tab is still where we land after back. `choosesBob` re-selects it anyway, so that should be fine.

The test should pin down four things. The advertised button appears in the scan list only after the screen reopens with BLE picked. A tap on it, not a stored preference, leads to the notification subscription. Presses then reach the app. After the screen closes, the paired button still places the call and takes and releases the floor. The list wait has to use `runClockUntil` rather than `waitFor`, because the scan results likely depend on the fake clock advancing.